ResetPromptRunnable, and the dashboard code around it, calls Kotlin runtime helpers through unclear short names like j.e and y.o.a. That hides what each call does. It should use the readable Kotlin standard library names, with the same behaviour, so the code is easier to follow and maintain.

Today run() takes the held DashboardViewModel, passes it to j.e with the label "this$0", and then sets promptReset to y.o.a. From how these are used, j.e is probably the Kotlin null-check for parameters and y.o.a the Unit singleton. Other classes in the project use the same pairing: ResetUiStateRunnable, CoachRefreshListener and ScheduledSessionsResource each call j.e or y.u.c.j.e and return or set y.o.a. So this is not a fault in this class. The need is readability: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE say what the code means.

I keep the behaviour exactly as it is. The same "this$0" label goes to the check, and the same unit value goes to promptReset, so observers still get one emission per run. The risk is a mismatch with the sibling classes, so ResetUiStateRunnable and the others should move to the same names together. A test should check that run() sets promptReset to Unit.INSTANCE and that a null view model still fails the parameter check.